The task detail screen, like several other task screens, calls the image loader and RxJava through short, unclear names such as c_2, d_2, a_2 and one-letter methods like a() and b(). Nobody can tell at a glance what an image option enables, which scheduler a request runs on, or where a subscription is kept. The code should use the libraries' normal, readable API while doing exactly what it does now. That keeps the screens maintainable and lets them build against the standard libraries.

In this activity, a static options object is built once in a static block by calling b(true) and a(true) on a builder, then a(). loadIcon passes that object, the icon URL, iconView and an IconLoadListener to d_2.a().a(...). loadData gets the task detail from TaskHelper.INSTANCE.getTaskDetailData, chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()), subscribes with TaskDetailLoadConsumer and TaskDetailErrorConsumer, and hands the result to compositeDisposable.b(...). None of these names say what they do. The cause is simply that the code refers to the image-loading and Rx APIs through unclear aliases instead of their real names.

I map each call to the library's named API: DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and build(); ImageLoader.getInstance().displayImage(...); and subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and CompositeDisposable.add(...). Both cache flags are true, so what the options do stays the same whichever way the two builder calls map. I don't add a wrapper or helper around image loading. That would change the call structure when all I want is readable names for the same calls. The same rename has to happen in TaskAdvertAdapter, TaskBaseActivity.requestReward, ViewHDImageFragment (its listener field, and a Glide preload call), and UserTaskActivity, so that nothing references the old names.

Edge cases: IconLoadListener and the fragment's HdTransitionCallback have to fit the image-loading listener type that displayImage expects. That still needs a look, because those classes may need the same renaming. I also don't change the request arguments, the consumer classes, or the statements after the display call. A test should pin down three things: the shared options have disk and memory caching on, loadData subscribes on the IO scheduler and delivers on the main thread, and its subscription ends up in compositeDisposable so the screen can clear it.